The update check decides whether a newer app version exists by comparing version strings as plain text, so a server version like 1.10 looks older than 1.9 and the update is never offered. Version checks need to compare dotted versions numerically, part by part. The download service also leaks the cursor it uses to query download status, and its state flags are shared across threads without visibility guarantees.

Today the caller in DownloadDevService checks mVersion.compareTo(newVersion) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the user never gets offered the newer build. I want a static helper that splits both strings on dots and compares each part as a number. I use long so long parts don't overflow. I strip non-digits so something like "2b" still gives a number. A missing or empty part counts as 0, which makes "1.0" equal to "1". I put it on DownloadVersion as a package-visible static because the dev service already works with that class. Keeping it pure and static means it is easy to unit-test. A test should pin down 1.9 < 1.10, 1.0 == 1, 1.2 < 1.2.1, and parts with suffixes.

While I'm in here, waitForDownload's status loop never closes its Cursor, so I close it after the loop. That probably leaks on every poll otherwise. running, needDownload and downloading are read and written from the IntentService worker as well as from the receiver and handler. I make them volatile so changes are seen across threads. A proper lock isn't needed, since each one is a simple flag.